On the profile screen, an empty password or one shorter than 6 characters is still sent to the server. The "Enter Password" and "Password must be 6 letters" messages only show up after the update request comes back. The password should be checked before anything is sent, so that invalid input never reaches the server and the user gets immediate feedback.

Right now the submit handler reads the email, phone and password fields and calls updateProfile straight away. The checks for an empty password and for `password.length() < 6` live inside the Retrofit callback, before the check of `userData.getUpdate()`. So every tap fires a network call, even with a blank password, and the server may act on input we would reject. The warning also appears only after a round trip. If the request fails, the onResponse branch never runs and the user probably gets no warning at all.

I'll move both checks into the submit handler, ahead of the updateProfile call, and keep the same toast texts. The callback then only checks the server's "Updated Successfully" reply. Checking on the server alone is not an option, because the message comes from the client. A test should show that an empty or five-character password produces the right toast and makes no request, and that six or more characters starts the update.